If the app's process is killed while the search screen is open, the screen comes back looking right, but a new search no longer fills its two result tabs. The restored tabs stay disconnected from the search screen, so results and counts do not appear. After a restore, a new query should fill both tabs just as it does in a fresh session.

The search screen hosts two tab fragments in a pager, FirstTabFragment and SecondTabFragment. The pager calls getItem only when it has to create a tab. That is where SearchFragment keeps its references to the tabs and sets them up: it sets the search host, and for the second tab it marks it embedded and not standalone. After a process death the fragment manager recreates the tabs from saved state without calling getItem. SearchFragment then holds no references to them, or stale ones, and the tabs have no host. Submitting a query therefore updates nothing. I probably should not force the pager to rebuild the tabs, because that throws away their restored state. A cleaner fix is to catch each child as it attaches. Overriding onAttachFragment in SearchFragment covers both the newly created tabs and the restored ones, and it applies the same setup getItem does, so getItem and onAttachFragment have to stay in sync. I still need to check whether getItem's setup is now duplicated and whether it can be trimmed.

The test drives NavigationActivity through an ActivityController. It opens search, submits "Hafenkommissar" and waits until both tab titles show "(2)". Then it saves the instance state, destroys the activity and builds a new one from that bundle. This gives it fresh fragment instances, as after a process death. It then submits "Hochzeitsplaner" and expects "(1)" in both titles, plus exactly one item in the first tab's adapter. That pins down that both restored tabs get the new results.